The data layer contains misspelled and unclear names. The public schema version constant in DbHelper is spelled DATBASE_VERSION. Local names such as a one-letter cursor variable "c" and an uppercase parameter TABLE_NAME read like constants. The same kind of sloppy naming shows up in the adapters and the preference helper. For example, the preference helper exposes a method named getDiaogValue, and the adapters use fields named sPerfs and FfuelTypes.

The names should be spelled correctly and follow ordinary Java conventions, so the code is easier to read and search. Behaviour must not change. In particular, the schema version stays 12, so no local data is dropped.

DbHelper defines the public static DATBASE_VERSION as 12 and passes it to the SQLiteOpenHelper constructor. The javadoc warns that raising this number runs onUpgrade. onUpgrade reads every non-system table name from sqlite_master, drops each table, and calls onCreate. The naming problems are cosmetic. The constant is misspelled. getMaxId takes a parameter called TABLE_NAME, which looks like a class constant but is really a caller-supplied string. Both getMaxId and onUpgrade call their cursor "c". None of this affects behaviour, but it makes the code harder to read and grep.

My plan is to rename the constant to DATABASE_VERSION and keep its value at 12. Raising the value would trigger the destructive onUpgrade path on every existing install, so the value must stay exactly as it is. In getMaxId I rename the parameter to tableName and the cursor to cursor. The SQL string is built the same way, and the result column is still read as "max(" + id + ")", so the lookup behaves identically. In onUpgrade only the cursor variable name changes. The table-drop loop and the call to onCreate stay the same. I considered keeping the old constant as a deprecated alias, but the only reference I know of outside DbHelper is DataLayerTest, which I'll update. Any other references still need a check across the project before the old name goes away.

In the same pass I fix the neighbouring names. getDiaogValue becomes getDialogValue in SharedPrefDelivery, and its caller in AddressAdapter is updated to match. The fields sPerfs become sPrefs, FfuelTypes becomes fuelTypeList, and the constructor parameter getQuantit becomes getQuantity. The existing upgrade test sets the stored version to DATABASE_VERSION - 1 and then reopens the helper. It should still confirm that onUpgrade wipes the tables, which shows the rename kept the version wiring intact.